The item binding classes, ArtistItemBinding among them, extend a base class called G0.f_2 and call its methods through one-letter names: K, I, M, O, N, A and J. Nobody reading the bindings can tell which call maps the views, which tags the root, which requests a rebind and which notifies observers. Even the comments have to say things like "the first I()". The bindings should read like ordinary data-binding code, with a clearly named base class and clearly named lifecycle methods. Behaviour must not change.

Right now ArtistItemBinding extends G0.f_2. It overrides K() to report whether dirtyFlags is non-zero and I() to apply pending bindings. It builds its view array with G0.f_2.M(view, 5, null), then calls O(view) on the root. In setFollowerCount and the other setter it calls A() and then N(). The comments explain the ordering in terms of "I()", for example that clickListener is assigned before dirtyFlags is set to 8L so the first pass attaches a non-null listener. The names hide what each step does. The same opaque names appear in PositionItemBinding, EffectItemBinding, NoteItemBinding, RelativeItemBinding and others.

My plan is to switch the base to databinding.ViewDataBinding and rename each call by its role. K becomes hasPendingBindings, I becomes executeBindings, M becomes mapBindings, O becomes setRootTag, N becomes requestRebind, A becomes notifyChange and J becomes executePendingBindings. I could instead add comments beside each one-letter call, but every call site and override would stay unreadable, and the comments would drift out of sync with the code. Renaming at the base and following through every subclass fixes the problem where it starts. It has to happen across all bindings together, because the overrides must match the base signatures or compilation fails. Other uses of the base type also need a look, such as EffectItemBinding reading the root through the field d and an activity field typed as G0.f_2.

The ordering must stay exactly as it is. clickListener is still assigned before dirtyFlags is set to 8L, and requestRebind still runs last in the constructor. The setters still store the value, raise their bit, then call notifyChange followed by requestRebind. I'll reword the comments to use the new names. A test should check three things: a fresh binding reports pending bindings until executeBindings runs, the first pass attaches a non-null click listener, and setFollowerCount marks the binding dirty so the new count shows after the next pass.